When a manual merge run on the external Lucene index fails partway, the index is left in a bad state. The temporary merge selector stays installed on the task, and the async LI tasks that were stopped never restart. Cleanup should happen whether the merge succeeds or throws.

Right now the method swaps in newSelector and calls task.runTaskTransaction(). Only then does it put back oldSelector, clone the stats and call startLITasks() when stopAsyncTasks is set. All of that sits after the call in straight-line code. If runTaskTransaction throws, the task keeps the temporary selector and later normal merges probably use it. The background tasks also stay stopped until something else restarts them. So restoring the selector and restarting the tasks belong in a finally block around the transaction.

I leave the stats clone after the try/finally. If the run fails, the exception still propagates and nothing is returned. If it succeeds, the cloned stats are the same as before. The cleanup order stays selector first, then restart. That way restarted tasks never see newSelector.

A test should make runTaskTransaction throw. It should then assert two things. The merge selector must be back to the old one. When stopAsyncTasks was set, the LI tasks must be running again. The test should also confirm the original exception still reaches the caller.